The login flow type is handled as bare numbers (1 and 2) in the SDK properties: the field default, the fallback when nothing is stored, and the check in setLoginFlowType. Readers cannot tell what each number means, and the values can drift from the SDK's public constants. The flow type values should come from the SDK's shared named constants, with behaviour unchanged.

Right now mLoginFlowType starts at 1, initialization reads "wa_sdk_login_flow" from the login config prefs with 1 as the fallback, and setLoginFlowType accepts only 1 or 2, saving the value and silently ignoring anything else. Those literals are the only place the meaning of each flow type lives, so someone calling setLoginFlowType has to know that 2 means the rebind-style flow. The SDK's constants class is the natural home for such values, and I believe it already has login flow type constants for the default and rebind flows. I still need to confirm that they exist and equal 1 and 2, because stored preferences and existing callers depend on those exact numbers.

I'll import WAConstants and use the default constant for the field initializer and the prefs fallback, and the default and rebind constants in the setLoginFlowType check. I'm not adding an enum or new validation, because the int signature is public and callers pass plain ints. The comments about flow type 1 and about values other than 1 and 2 being ignored stay accurate as long as the constants keep those values. A test should pin down three things: with nothing stored the flow type reads as the default, setting either accepted value persists it, and any other value such as 0 or 3 leaves the stored type unchanged.